The embedded web view lets any page it displays use the JavaScript bridge as if it were the app itself. An outside page linked from our content can read the signed-in user's profile, open chats, follow or unfollow people, launch app screens, start a payment flow or open other installed apps. The view also pushes the user's profile into whatever page is loaded whenever that profile changes. These user-facing bridge actions, and the profile push, should work only for pages served by the app's own server. Other pages should still display and browse normally.

Today `toChat` and `followOrNot` only check whether there is a host activity. `getMyUserInfo` serialises `UserInfoManager.instance.getMyUserInfo()` for any caller. `toChat` and `followOrNot` act on any uid passed in. `startActivity`, `sendPayInfo` and `startApp` do what they are asked. `onMyUserInfoChange` injects `sendMyUserInfo(...)` into whatever document is loaded. None of this depends on which page is showing. The view has `localUrl`, but it is not a reliable record of the page currently displayed. So nothing stops the bridge from answering a page that merely happens to be open.

I'll track the page being shown in a new field. I'll set it in `onPageLoadStarted`, which already runs for each navigation and currently only drives the refresh spinner. The bridge methods are called from JavaScript on a different thread than that client callback, so I'll mark the field `volatile` so the bridge sees the latest value. I'll reuse `PHPAgent.isOwnPage` for the origin test rather than write another host comparison here. I still need to confirm that it rejects a null URL, because the field is null until the first load starts, and that it compares the host itself and not a loose prefix.

I could block navigation to outside URLs altogether, or add and remove the whole JavaScript interface as pages change. Blocking navigation would break ordinary links to outside content, which the product still wants. Swapping the interface around every load is awkward with this view and racy. A guard at the top of each sensitive method keeps browsing intact and holds back only the actions that speak for the user. When the check fails, the void methods return quietly. `getMyUserInfo` returns null, which the page JavaScript probably already has to handle when no one is logged in. I'll leave the other bridge methods as they are.

There is one timing edge. Because the field updates when a load starts, an old page's script still running just after navigation is judged against the new URL. That means the old page could gain access for a moment if the new page is ours, or lose it if the new page is outside. The window is brief, and the rule still holds that user data goes only where an own-server page is loading. Redirects also pass through `onPageLoadStarted`, so the final outside target gets recorded. In-page hash changes may not fire that callback, but they do not change origin. In `sendPayInfo` the guard has to come before the dialog check and the JSON parse, so an outside page cannot even open the dialog.

Tests should cover each case. With an own-server URL recorded, every guarded method behaves as before. With an outside URL, `getMyUserInfo` returns null. `toChat`, `followOrNot`, `startActivity`, `sendPayInfo` and `startApp` do nothing: no chat opens, the follow state is unchanged, no activity or app starts, and no payment dialog appears. `onMyUserInfoChange` injects no script. Before any page has loaded, the calls must also be refused.